Opening a provider from the dashboard map's info window and opening one from the provider list each build the booking screen's extras by hand. There are two copies of the same name, price-formatting and field mapping, so they can drift apart, and a provider could show differently depending on where it was opened. I want both entry points to open the booking screen with exactly the same data, defined in one place.

Right now DashboardActivity's onInfoWindowClick casts the marker tag to ModelNearestVendorData and builds an Intent to BookNowActivity_ with ten extras: name (first plus space plus last), id, phone, photo, distance, price formatted as "$ " + price + "/Hr", address, summary, other services and rating. AllProviderAdapter's row click builds the same Intent, field by field, from modelNearestVendorDataList.get(position). The two match today only because someone kept them in sync by hand. Any new extra or formatting tweak would have to be made twice.

I'll move the construction into a public static bookNowIntent(Context, ModelNearestVendorData) on AllProviderAdapter. That way it can be called without an adapter instance, and the map code can reuse it directly. I'm putting it in the adapter rather than in the activity or a new helper class because the adapter already owns the list-side logic and its comments about the preformatted price. The adapter's click handler then calls it with mContext and the row's vendor. The adapter still builds its own displayed name the same way, so the comment there should say the booking screen gets the same first and last name joined the same way, instead of saying it is captured by the listener. The double-tap guard that disables llProvider stays where it is.

On the map side, a marker whose tag isn't a vendor would fail the same way as before, since the cast is unchanged. A test should check that the Intent targets BookNowActivity_ and carries each key with the expected values, especially "$ 25/Hr" for a price of 25 and the space-joined name.